The follow and unfollow calls in the designer list adapter hard-code the full service address. The same base address and storage paths are also repeated as literals in other screens. Changing the backend host or environment means hunting down every copy. Endpoint addresses should be defined once and shared across the app.

Right now followDesigner and unFollowDesigner in ListDesignersViewAdapter each build their URL by concatenating a literal service address with designerId, then append "?myId=" and followerId. The base host appears verbatim in both methods. It also appears in other classes, such as the design-create POST in CreateRoomFromXYZ. The app data paths are copied the same way in BottomBarMain and CameraCrop. A host change therefore needs edits in many files, and one missed copy silently talks to the old server.

I'm pointing both methods at shared entries in the existing Constant class, DESIGNER_FOLLOW_URL and DESIGNER_UNFOLLOW_URL, rather than adding a local base-URL field in this adapter. A local field would still leave every other class with its own copy. The new constants have to end with a trailing slash so that appending designerId produces the same path as before. The query suffix and the AsyncHttpClient usage stay as they are. A test should check that the URL built for a given designer and follower matches the previous string exactly.